The settings screen no longer builds against the current helper APIs. The bottom-sheet dialog, key storage, licence manager and date utilities have been renamed or reshaped elsewhere in the project, and the lazy scanner initializer it refers to is gone. The settings dialogs still call the sheet with its older names for adding a message, an input, a primary action and a cancel button. I want the settings activity to compile again and behave exactly as before: same dialogs, same button styles, same remaining-days text, same licence refresh, so that the screen can be opened and used.

Today SettingsActivity builds its `scanner` through a lazy initializer class that no longer exists. Its licence summary calls `AppUtils.formatDaysWord` and `AppUtils.daysBetweenCeil`. Its dialogs call `setMessage`, `container`, `addButton`, `addInput` and `addCancelButton` on InfoSheetDialog, call `readKey` on KeyStorage, and call `refreshLicenseState` on LicenseManager. The dialog now offers `addText`, `contentLayout`, `styleButton` on `actionButton`, `addInputField` and `showStatus`. Key storage offers `read`, and the refresh lives in the `app.license` package as `refreshLicense`. So the file fails to compile on names, not on logic.

I could rewrite every call site in the activity to the new names. The body is long, though, and the old names say what the settings sheets mean by them. Instead I add small private extensions at the bottom of the file that map each old name onto the real API. That keeps the change contained, and other files cannot pick up these aliases. I also swap the two AppUtils calls to `formatDays` and `daysLeft`, import `refreshLicense`, `KeyStorage` and `LinearLayout`, and point `scanner` at `SheetDragListener(12, this)`. That class name is unclear for a lazy initializer, so I still need to confirm that its case 12 really produces the scanner.

Some mappings need care. `addButton` must give the primary style, so it passes `false` for both secondary and outline. `addCancelButton` maps to `showStatus`, which the dialog treats as the dismissing status button. Kotlin prefers members over extensions, so a member with the same signature on InfoSheetDialog would quietly win. The new Java static `addButton` takes a flags argument and is not an instance member, so it should not collide. I also need to check that `daysLeft` rounds up the way `daysBetweenCeil` did. Otherwise the "До окончания" text would change near a day boundary. The `expiryEpochSeconds <= nowSeconds` branch stays the same.

A check should first confirm the project builds. Then it should open each settings dialog and confirm the message lands in the content column, the action button is primary-styled and fires its callback, and the cancel button dismisses the sheet. Finally, for a few expiries just above `nowSeconds`, it should confirm the remaining-days text matches what the old helpers produced.